The floating shortcut service has two lifecycle problems. When it is destroyed, the network-speed overlay keeps polling traffic stats and updating its text. Also, starting the fade timer a second time while the service is already running tries to schedule the same timer task again instead of leaving the existing schedule alone. Both should behave cleanly so the service can be stopped and restarted without errors.

In `PointTimer`, the task that posts fade messages is built inside a block, but `mTimer.schedule(task, 5000, 50)` runs after that block on every call to `begin`. A second `begin` therefore hands `java.util.Timer` a `TimerTask` it already holds, and `Timer` rejects that, probably with an `IllegalStateException`. I could cancel and rebuild the task each time, but that would reset the 5 s delay on every call. The smaller fix is to move the schedule call inside the block, so only a freshly built task is scheduled and an existing one keeps running. I am keeping the comment about the first tick at 5 s, the 50 ms period and the roughly one-second fade, and adding that a task already built is already scheduled. A test should start the service, call `begin` again on `mTimer`, then call `restart`, and check that nothing throws.

For the net-speed view, the service's polling has to stop when the service is destroyed. I still need to look at what posts the periodic refresh and clear it in `onDestroy`. The existing traffic test should go on to destroy the service, raise the received-byte count, idle for another 3 s, and assert that `tv_net` still reads "10.0".